The collage editor screen is full of bare numbers and strings where the Android framework has named constants: layout rules, toast durations, the activity result code, window feature and flags, a system service name, a broadcast action, and a process importance level. Comments have to explain what each number means, and a reader who misses a comment cannot tell what the code does. I want this screen to use the framework's own names instead, with no change in behaviour, so it is easier to read and review. The same clean-up is going on in the other editor screens.

This activity talks to the framework through raw values. Layout params for the grid view and workspace call addRule(13, -1) in three places, and comments beside two of them say that 13 is CENTER_IN_PARENT, with one also saying -1 is TRUE. Toasts are built with 0 or 1 as the duration. onActivityResult compares resultCode against -1. onCreate calls requestWindowFeature(1) and setFlags(2048, 2048). isAppInForeground asks getSystemService for "activity" and compares importance with 100. The saved-image path builds its Intent from the literal action string for the media scanner. Each of these works, but only because someone remembered the value, and several need comments just to be read.

The values are all framework constants: RelativeLayout.CENTER_IN_PARENT and RelativeLayout.TRUE, Toast.LENGTH_SHORT and LENGTH_LONG, RESULT_OK (inherited from Activity, so no qualifier is needed), Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FORCE_NOT_FULLSCREEN, Context.ACTIVITY_SERVICE, Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND. Using the names lets the comments that only translate numbers go away. I keep the parts of those comments that say something real: that the overlay and grid are centred at the collage size, that cancelled picks leave the slots unchanged, that window features must be requested before setContentView, and that only this app's process counts.

I could instead wrap these in local constants or a helper class, but that would add a layer of names over names the SDK already provides, and the other screens are moving to the framework constants directly. MyOverlayMainActivity and MyBlenderBgMainActivity already use RelativeLayout.CENTER_IN_PARENT and are swapping their -1 for RelativeLayout.TRUE, and the rating code is moving from mode 0 to Context.MODE_PRIVATE. Matching that keeps the project consistent.

Some numbers stay. The request codes in onActivityResult, 8192 plus slot for edits and 4096 plus slot for picks, belong to this app rather than the framework, and the comment explaining their ordering still matters, so I leave that logic alone. I also take care to map each toast correctly: the SD card error used 1, so it becomes LENGTH_LONG, while the others used 0 and become LENGTH_SHORT. The same goes for setFlags, where both the flag and the mask argument were 2048.

For imports I need android.view.Window and android.view.WindowManager. ActivityManager is already used in isAppInForeground, so its import must already exist. Context.ACTIVITY_SERVICE needs Context imported; I still need to look at whether it is already there, and add it if not. Intent and Toast are already in use.

Since every name resolves to the same value as the literal it replaces, behaviour should not change at all. A check should confirm that the grid view and workspace are still centred after changing the collage size, that cancelled picks still leave slots alone while a successful pick fills the right slot, that the screen still shows no title bar, that toasts keep their short or long duration, that saving still triggers the media scan broadcast, and that isAppInForeground still returns true only for this app's foreground process.